Some composables restarted through ComposeContentLambda2 do not come back correctly. When the banquet row, the catalog item card, the invoice card or the balance screen recomposes, the restart path casts its saved arguments to types the caller no longer passes, or calls a composable other than the one that was first drawn. The result is a crash or the wrong UI on recomposition. Each restart should call the same composable that registered it, with its original arguments in the right order and with the right types, so these screens stay stable when their state changes.

ComposeContentLambda2 keeps four saved arguments and picks a target by kind. For kind 1 it casts the second argument to BanquetDetails and calls VenueBanquetsScreen.showBanquetCard(banquet, details, …). For kind 3 it calls MenuComposables.ShowPositionBadge. For kind 6 it calls VenueInvoicesScreen.showInvoiceCard. For kind 12 it casts the third argument to BalanceHistory. The composables that register these restarts now take different things. The banquet row takes the list state first and the banquet second. The catalog rows, for example ItemsSection and the search results, draw MenuComposables.CatalogItemCard(item, mode, modifier, onClick, composer, changed). So a restart either fails on a cast or redraws a different element than the one on screen.

I am fixing this at the dispatch point rather than making each caller save its arguments in the old shape. The restart exists only to re-invoke the exact function that registered it. For kind 1 I cast the second argument to BanquetListState and call VenueBanquetsScreen.banquetItem(details, banquet, …), swapping the order to match. Kind 3 goes to CatalogItemCard and kind 6 to VenueInvoicesScreen.showActionButton. Both cast the modifier, callback and composer to the parameter types those functions declare. Kind 12 types its third argument as DownloadState. The flag argument stays bq6.e(385) in every case I touch.

I still need to check that the saved w63, ry1 and i02 values really are instances of Modifier/UiModifier, ClickCallback/Action and UiComposer/ComposeHost at runtime. Otherwise the new casts only move the failure. I also need to check that each registering composable stores its arguments in the order this dispatcher reads them. A test should force a recomposition of each of these four kinds and check that the same target runs with the same arguments and no cast error.